The currency widget configuration screen keeps a background subscription alive after the activity is destroyed. It also loses its recorded start date on rotation or process recreation for ordinary activities. The screen should release the subscription when it goes away and reliably keep that start date across recreation.

Right now the activity holds a `disposable`, but nothing disposes it when the activity is torn down. The work it tracks can therefore outlive the screen, and its callbacks may touch views that no longer exist, which probably leaks the activity. State saving happens only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android calls that overload only for activities declared with persistable mode, so on a normal recreation `START_CONFIGURE_ACTIVITY_DATE` is probably never written and `startDateOfConfActivity` resets.

I'll override `onDestroy` to dispose the subscription before calling super. This pairs naturally with the existing `onPause` that removes the polling callbacks from `progressBar`. I'll also add the single-argument `onSaveInstanceState(Bundle)` that stores the same long, and keep the persistable overload as it is. I still need to check that `disposable` is always assigned before `onDestroy` can run, or the dispose call could throw a null pointer exception. A test should recreate the activity and check the start date survives, and confirm the subscription is disposed after destroy.